On the VOD player with layout "player_layout_e", losing the network during playback is not handled the way users expect. The player should stop playing and show the "An error occurred" popup with the "No internet connection" message and a "Close" button. When connectivity returns, the popup should go away and playback should resume by itself, so viewers are not left stuck on a dead screen.

The existing offline tests in OfflineTest cover the downloads flow: opening a downloaded title and checking that PlayerActivity gets "ARG_OFFLINE_MODE". Nothing yet covers what happens when the connection drops while streaming. The scenario I need starts from the details screen with the server set to "player_layout_e". The user taps "Play", follows into PlayerActivity and waits until videoView is playing. From there, the player probably has to watch connectivity itself, through a ConnectivityManager callback or similar. On loss it should pause the video and show popupWindow with the no-internet error. On regain it should dismiss the popup and restart playback. I still need to look at how PlayerActivity builds its error popup today, and whether layout e shares that path with the other player layouts, so that the fix lands in the shared place and not in a layout-specific branch.

The test should pin down several things. After going offline and settling for 500 ms, the popup's texts should be exactly "An error occurred", "No internet connection", "Close", in that order, and the video should not be playing. After host.offline()'s returned restore function runs, playback should resume without user input and the popup should no longer be showing. One edge case is the reconnect arriving after the user has already closed the popup. Another is a flapping network stacking several popups. Dismissal and restart should be idempotent. The test also needs a host.details() helper from the downloads package, along with assertFalse.